The ViewHolder click handlers in PeopleFriendsAdapter are hard to read. Every access to the adapter's list, context, item count or profile navigation goes through a private helper that returns the enclosing adapter, and calls are also prefixed with ViewHolder.this. The row and avatar listeners end up noisy, and the same pattern repeats across the other people adapters and a few similar classes. I want these listeners to read plainly, using the enclosing instance's members directly. Tap behaviour must stay exactly the same: row taps open the discussion or profile, and avatar taps always open the profile.

Today the inner ViewHolder in PeopleFriendsAdapter wraps every reference to the outer adapter in a private outerAdapter() method that only returns PeopleFriendsAdapter.this. It also calls its own getAdapterPosition through ViewHolder.this. The container listener checks that the position is at least 0 and below getItemCount(), reads the user from usersList, and then does one of three things. If the user has a last public message, it opens the discussion chat when isUserInGroup is true for that group, and otherwise opens the discussion. If there is no such message, it calls showProfilePage. The avatar listener does the same range check and always calls showProfilePage. The indirection adds nothing: ViewHolder is a non-static inner class, so usersList, context, getItemCount and showProfilePage resolve to the enclosing adapter without any qualifier. The unqualified isUserInGroup call already relies on that.

I plan to drop the qualifiers, call the members directly and delete outerAdapter(). I considered using PeopleFriendsAdapter.this explicitly everywhere, but that keeps most of the noise. One thing to verify is that ViewHolder, as a RecyclerView.ViewHolder subclass, has no member named getItemCount, context, usersList or showProfilePage. If it had one, the unqualified name would bind to the holder and not the adapter. As far as I know ViewHolder declares none of these. getAdapterPosition is the holder's own method, which is what we want. The same change applies to PeopleRecommendedAdapter, PeopleFollowersAdapter, DirectMessagesAdapter and the ad listener in UPAdManager, which use the same helper pattern.

Behaviour should not change. A test should confirm three things: a tap while the position is -1 does nothing, a row tap opens the discussion chat for a user who is in the group, and an avatar tap opens the profile even when that user has a last public message.